Our OutlinedTextField wrapper takes textStyle, keyboardOptions and keyboardActions parameters but does not pass them to the underlying Material 3 field, so callers cannot change the text style, keyboard type, IME action or action handlers. These settings should take effect.

The wrapper builds the Material 3 outlined field from its own nullable or loosely typed parameters. Modifier and visualTransformation already fall back to defaults when null. But textStyle, keyboardOptions and keyboardActions are never forwarded, so the inner field always uses its own defaults. A caller asking for a number keyboard or a done action gets nothing. I will forward all three in the same style. textStyle falls back to LocalTextStyle.current, which is what Material 3 uses when nothing is passed.

keyboardOptions and keyboardActions look like they are declared with a broader type than the foundation classes, so I will use a safe cast and fall back to KeyboardOptions.Default and KeyboardActions.Default. That way a null or unexpected value keeps today's behavior instead of throwing. The declared types still need checking to make sure the cast can succeed at all. A test should check that a passed keyboard type, IME action and text style actually reach the rendered field, and that omitting them keeps the defaults.